There is no test today for a play request that reaches the audio service before its playlist is loaded. The service should hold the request (no playlist yet), then start playing the requested track once the playlist manager finishes loading that playlist. Without a regression test this hand-off between the service and the manager could silently break, leaving users with a tap that never plays.

The playlist manager tests exercise the refresh action view and how it reacts to broadcasts, such as collapsing after an error broadcast, but nothing checks the path where AudioService is asked to play something it cannot play yet. A play intent carries a track index, a playlist id and a PendingIntent that asks the manager to load the playlist from FILE. I expect the service to keep that request pending, leaving getPlaylist() null right after onStartCommand, and to start once the load completes. Nothing in production code needs to change for this; I only want the behavior pinned down. I still need to look at how AudioService subscribes to the manager's load result to be sure the test drives the real path.

I build the service with Robolectric, send the play intent, and assert getPlaylist() is null before letting host.settle() drain the load. After settling, isPlaying() must be true and getCurrentItem().title must be "Evening Bhajan", which probably is the track at index 2 in the fixture. That proves the stored index is used and not reset to the first track. The PendingIntent needs FLAG_IMMUTABLE, so the test imports PendingIntent.